In the crop overlay, the field that keeps the controller's zoom scale from touch-down through an edge drag is named `startRotation`. The name suggests a rotation angle, which misleads anyone reading the drag or matrix code. It should be renamed so it plainly describes a scale captured at drag start. Behaviour must not change.

On touch down over an edge, CropOverlaySurface records the anchor, the opposite edge position, and `controller.currentScale` in the public float `startRotation`. Later, when a clamped corner has to be moved back under the finger, that stored value goes to `controller.applyMatrix` together with the mapped radial point and the target, so the image keeps its zoom. The value is never used as an angle. The comments beside both uses have to explain that it holds the controller scale, which shows the name is wrong. I'll rename it to `dragStartScale`. It matches `dragStartRect`, which is also captured on entering the drag. I could keep the name and add more comments, but that leaves the trap in place for every other reader.

The field is public. CropEditorItem sets `surface.startRotation = 1.0f` during setup, so that reference has to move to the new name too. I should search the project for any other users, since a missed one would fail to compile rather than act differently. The comment at the applyMatrix call needs updating as well. This is a pure rename. The default of 1.0f, the value assignments and the arguments to `applyMatrix` stay the same. Existing drag and zoom tests should pass unchanged. A useful extra check is that dragging an edge at a non-unit zoom leaves `controller.currentScale` at the value it had at touch down.